Search history and favorites screens reach the search-history database through several different BaseApp handles and method names (searchDb, db, queryHistory, setFavorite, clearKeywords). The history time-sort button should query the same shared database handle that the rest of the history and favorites code is moving to, so sorting keeps working once the old handles go away.

The time-sort listener flips history.sortTime and rebuilds the SearchHistoryAdapter from a cursor it gets from BaseApp.searchDb.queryOrdered on SearchHistoryDb.columnTime. The order code depends on the current flag: 1 when showOlder is true, otherwise 2. The problem is the handle, not the logic. The history and favorites code is being unified on BaseApp.imageDb. The other sort listeners, the delete and add-favorite dialogs, SearchHistory and SearchFavorite are all switching from searchDb or db to imageDb. If this listener keeps searchDb, it either stops compiling or reads a separate instance once that field is removed.

The smallest change is to point both branches at BaseApp.imageDb.queryOrdered and leave the column, the order codes and the flag toggle as they are. I still need to confirm that imageDb's queryOrdered keeps the same signature and ordering semantics, and that nothing else still uses searchDb. A test should check that two clicks in a row give opposite time orderings over the same rows that SearchHistory shows on resume.